FetchParticipantRequest still casts its success result to the app's own ApiResponse wrapper. The other request classes and the error parsers now treat the parsed body as Gson's JsonReader. This request should read the result the same way, so that participant fetches keep working and stay consistent.

Right now onSuccess casts the result object to ApiResponse, checks it for null, and then parses it with the GsonParser from BelsatroRealm outside any transaction. A null result skips the write. Across the codebase, the requests that pair JsonReaderParser with RawResponseParser now cast their result to com.google.gson.stream.JsonReader. ProviderError, ErrorData and DataSaveTransaction also take JsonReader. This class already imports JsonReaderParser and RawResponseParser, so its result is probably a JsonReader too. If so, the ApiResponse cast would fail at runtime, or the types would no longer line up with whatever downstream code the response is passed to.

The fix is to change the import and the cast to JsonReader and leave the null check and the parse-outside-transaction flow as they are. A wrapper or adapter back to ApiResponse would only keep a type the rest of the code is dropping. A test should feed a JsonReader result and confirm it gets parsed and stored, and feed null and confirm nothing is written.